The view-holder helpers for binding row data carry odd numeric suffixes, such as setText2, setVisible2 and setImageResource2. These suffixes carry no meaning, make the API harder to discover and read, and differ from the plain Android setter names. The helpers should have the plain names, and every adapter that binds rows should use them.

Today ViewHolder has chainable helpers named setImageResource2, setOnClickListener2, setText2, setVisible2 and setBackgroundResource2. Each one looks up the view by id, applies one setter and returns the holder. The "2" adds nothing, so I'm dropping it and keeping every signature and body the same. setVisible still maps false to GONE, not INVISIBLE. I'm renaming rather than adding unsuffixed aliases, because keeping both sets would leave two names for the same behaviour.

The work is in the callers. StockSearchAdapter, ColumnAdapter2 and ArticlesAdapter3 all call the suffixed names. The comment in ColumnAdapter2 about ordering after setVisible2 needs its wording updated too. CommonViewHolder has the same problem with setText3, setImageResource3, setBackgroundResource3 and setTextColor2, so I'll fix it in the same pass. setTextColor2 names its argument resId but passes it straight to TextView.setTextColor, which expects a colour, so I'll call the parameter color. Other callers probably exist, so I need to search the project for any remaining suffixed calls. A compile of the whole project is the real test. A small binding check that setVisible still yields GONE keeps the behaviour pinned.